Several pass-through methods in InternalInterfaceManager have parameter names that do not say what the values are. The email helpers (sendEmailAndPicData, sendEmailAndFilePic, sendEmailAndAssetPic, sendMailByIntent) call their first two arguments "recipients" and "subject", though callers appear to pass a subject and a body. go2MarketDetail takes "ids" where a package name is expected, and setNeedRateUsDlg takes a flag named "bb". Callers reading these signatures can pass the wrong thing. The names should describe the values without changing how any call is forwarded.

Each of these methods is a thin wrapper. It checks that SystemFunction.getInstance() is not null and forwards its arguments unchanged and in the same order. sendEmailAndPicData also logs picData.length first, so it still needs a non-null array, as its comment says. The problem is readability only. "recipients, subject" suggests the first argument is an address list. I believe the forwarded-to methods in SystemFunction use these two strings as a mail subject and body, but I still need to check those implementations before I commit to the new names. "ids" and "bb" tell a caller nothing. "Subject" in sendMailByIntent is also capitalised, unlike the other parameters.

I am choosing to rename the parameters in place and not reorder them or add new overloads. Reordering would silently break every existing caller, because both values are Strings and the compiler would not catch a swap. Renaming keeps the argument positions and the forwarding identical, so behaviour does not change. go2MarketDetail gets packageName, setNeedRateUsDlg gets needRateUsDlg, and the four email methods use subject and body consistently. The final parameters keep their final modifiers.

Nothing else has to change for compilation, because Java parameter names are not part of a method's signature. Any Javadoc or comments elsewhere that describe the first argument as recipients should probably be updated to match. So should any external callers that bridge into these methods and document them the old way, which still needs a look. The log messages stay as they are, including the sendEmailAndFilePic text used inside sendEmailAndPicData.

Since this is a rename, a test has little behaviour to pin down. The useful check is that each wrapper still forwards its arguments to SystemFunction in the same positions. For example, sendMailByIntent("s", "b") should reach SystemFunction.sendMailByIntent with "s" first and "b" second. Each wrapper should also forward nothing when getInstance() returns null.